When a second activity takes over a shared Flutter engine, destroying the first activity afterwards still detaches the engine from its activity, which cuts off the newer activity's plugins. An activity that no longer owns the engine should leave it alone when destroyed.

In onDestroy the activity moves its LifecycleRegistry to DESTROYED and then always calls detachFromActivity on the engine's activityControlSurface. The ExclusiveAppComponent it hands to the engine has an empty detachFromFlutterEngine, so the activity never learns that another activity has taken the engine over. Two screens sharing one engine is probably enough to hit this. The older activity gets destroyed after the newer one has attached, and its unconditional detach pulls the engine away from the live activity.

I'll keep a private boolean, engineAttached. It is set right after attachToActivity and cleared in detachFromFlutterEngine, and onDestroy only detaches when it is still true. Asking the engine which activity it currently holds would also work, but I'm not sure the control surface exposes that, and the callback already tells us exactly when ownership moves. The lifecycle still goes to DESTROYED in every case. A test should show that destroying a superseded activity leaves the newer one attached, and that destroying the sole owner still detaches.